Several places, including the size guide web view client, get the Realm passed to `UserSession` through `io.realm.m0_2.U()`, a call whose meaning is unclear. It should use the standard Realm default-instance accessor, so readers can tell which database the app config comes from.

In the size guide client, `onPageStarted` and the request-interception override both check `UserSession.getAppConfig(io.realm.m0_2.U()).isNativeLinkHandlingEnabled()` before routing. If that is on, "/account/login" opens login, and "/cart/add" requests return true, which blocks them. The `m0_2.U()` call probably yields the default Realm, but its name does not say so, and the same call appears in the showcase web view client, the preview and live-config error runnables, the category and list callbacks, and several click listeners.

I will swap it for `Realm.getDefaultInstance()` at every call site rather than add a local helper, because the standard accessor explains itself. Only the argument changes. The branch order and routing logic stay as they are. One Java file imports `m0_2` directly, so its import has to move to `io.realm.Realm`. Whether these calls ever close the instances they open still needs a look. A test should pin down that with native handling enabled, login URLs still route natively and "/cart/add" requests are still intercepted, and that with it disabled neither branch runs.